In DishUiConfig, the batch dish-handling mode defaults to a bare "1" string in two places: the field initializer and the reset-to-defaults block. Nothing ties that value to the named batch-handling mode values. The default should be expressed through the shared named mode value, so the two places cannot drift apart and readers don't have to guess what "1" means.

Right now batchHandleDishMode is a String initialised to the literal "1". The same literal is assigned again in the default-reset block further down, next to the dishShowSortRowSpan and customColumnCount resets. A comment explains that 1 means no batch handling, but the code itself only carries the magic value. KDSDataContstants already groups named constants, and DishTemplateType is imported from it. I'll use the batch-handle type from there, BatchHandleDishType.NO_BATCH_HANDLE, in both places and import it beside the existing import. That keeps the default in one named source instead of two literals.

The main thing to check is that NO_BATCH_HANDLE is a String equal to "1". If it were an Int or enum, the inferred field type would change. Serialisation, and any comparisons elsewhere against string modes, would then probably break. With the same value, stored configs and the reset behaviour stay identical. A test should pin down that a fresh config and a reset config both yield "1", and that the value round-trips through serialisation unchanged.